ResponseDataBaseParser ignores the JSON key it is constructed with. It always looks for "data" inside responseResults. A response that puts its list under another key, such as "jobs", parses as an empty success instead of returning the items. The parser should read the configured key, and keep using "data" when no key is given.

Right now parseJSON turns responseResults into a JSONObject. It returns the empty mResponseMsg when there is no "data" field. Otherwise parserArray reads jsonObject.getString("data") and hands it to JSON.parseArray with clazz. The jsonKey field exists, but neither spot uses it. So a constructor call like (Job.class, "jobs") quietly produces null results. The fix is to resolve the key the same way in both places: jsonKey when StringUtil.isNoEmpty(jsonKey) holds, "data" otherwise. I'll inline that ternary at each spot and update the comment on the has-check. Callers that pass no key keep the current behaviour. A missing configured key still returns the empty success and does not throw.

A test should construct the parser with Job.class and "jobs". It should feed in responseResults holding {"jobs": [...]} and assert the first item's proName. The existing cases with the empty object and with no key need to keep passing. ResponseMsgDataBaseParser already takes a key, so the two parsers should behave alike.